The #user_logout event no longer tells which user logged out. The user id is cleared before the event is saved, so the event reaches the backend with no user attached. Logout events should identify the departing user so they can be tied to that user's activity.

Right now logout() calls SDKConfiguration.setUserId("") first and then builds the #user_logout event. The existing comment says the event is saved after the id is cleared, so anything that stamps the current user id onto it finds an empty value. The properties object also stays null unless a positive #duration is computed from key_login_time. I don't want to reorder the logout so the id is cleared after tracking. The save happens asynchronously, so reordering would not reliably keep the id around.

Instead I read the user id before clearing it and put it on the event explicitly as #cdid. Because of that, properties always has to be a JSONObject, so I create it up front rather than only in the duration branch. If no user was logged in, the id is empty and I leave #cdid off. The duration logic stays as it is. I still need to check that whatever builds the request doesn't overwrite #cdid with the now-empty value. A test should log in, log out, and check that the #user_logout event carries the old id in #cdid, and that it is absent when no user was set.